The remember blocks in ComposeScreenContent store their callbacks in locals called objL2 through objL6. These names say nothing about what the slot holds. The comments next to them explain when each callback is rebuilt, but you still have to trace each opaque local down to its cast to see which callback it is. Please give these locals names that say what they hold: an on-value-change updater or an on-click action. Behaviour must stay exactly as it is, so the code reads as clearly as the remember blocks being tidied the same way elsewhere.

Each branch here follows the same pattern. It opens a group with W, reads the remembered slot with L, and compares it with emptyComposerKey. If the slot is empty it builds a callback and stores it with g0, then casts it to C7.c_2 or C7.a_2 and closes the group with p(false). The first block also rebuilds when composer4.f(mutableState) reports a change. The others build the callback only while the slot still holds the empty marker. The comments describe this well enough. The problem is the temporaries objL2, objL3, objL4, objL5 and objL6. Their numbers only count how many L() reads came before, and say nothing about what the value becomes.

In every block the value ends up as a typed local with a meaningful name: onValueChange, onClick, onClick2, onValueChange2 or onClick3. So the clearest choice is to name each temporary after the local it feeds. That gives rememberedOnValueChange, rememberedOnClick, rememberedOnClick2, rememberedOnValueChange2 and rememberedOnClick3. The "remembered" prefix says the object came out of the composer slot, and the rest ties it to its consumer. Keeping the same numeric suffixes as the typed locals means the pairs can be matched at a glance. Since these blocks probably share one enclosing method, distinct names also rule out any clash. The navigation route content is getting the same kind of renaming, so the style will match.

I considered going further. I could fold the repeated read, compare, build, store and cast steps into a shared helper, or drop the temporary and cast straight into the typed local. I'm rejecting both. The temporary is reassigned inside the if, so it has to stay a plain Object until after the store. A helper would also take the W, L, g0 and p calls out of their current call sites. These slots are matched by position, so any change to their order or grouping would be a real behavioural risk. A rename cannot move a call, so it carries none of that risk.

The details to preserve are the differences between blocks, which the rename must not blur. The first block keeps "changed || rememberedOnValueChange == emptyComposerKey". The other four keep the bare equality check. Case 7's comment says a changed state object does not replace its updater, and that stays true. The group keys passed to W stay as they are, and so do the constructor tags 9, 17, 25, 23 and 27. So do the argument lists and flag integers passed to E2_2.a and G1_2.j. In the case 7 block, the comment sits between the L() read and the if. I'll leave it in place so it still introduces the condition.

Nothing outside this file should need to change for this. These are method locals, so no caller can see them. I still want a quick search for any leftover objL2 to objL6 in this class, in case a comment or a later block refers to one by name. I'll also check that emptyComposerKey is the same marker the comments call W.m_2.a.

For tests, the aim is to show that nothing changed. Compiling is the first check, because a missed occurrence would be an unresolved symbol. Beyond that, a composition test should pin down that the first text field's onValueChange instance is replaced when mutableState reports a change. It should also pin down that the click actions and the second updater keep the same instance across recompositions. Those are the contracts the comments describe, and they are what the rename must leave exactly as they are.